The comments tab of the anime detail screen, which shows the Facebook comments page for the film's link, loses its title and link when the system recreates the fragment, such as after process death. It then loads with empty values. The title and link should survive recreation so the tab keeps showing the right page.

Today ReviewFragment keeps title and link in plain mutable fields, and getInstance assigns them onto the new instance. When the framework rebuilds the fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments bundle. Both fields then fall back to "". The WebView would build its comments URL from an empty link, probably through the URLEncoder it imports. The fix is to put both values into arguments with bundleOf and turn the fields into read-only getters that pull from arguments and default to "". Saving them in onSaveInstanceState is the other way, but it is more code and doesn't fit the factory pattern.

DetailFragment needs the same treatment, and the other fragments built through getInstance need a look too. A test should recreate the fragment and check that title and link still come back.